ProductDetailViewModel has an @Inject constructor, but the screen can't get an instance through the app's Hilt ViewModel lookup. The same gap exists in the other feature view models. The product detail screen, with its repositories, should come from Hilt like any injected ViewModel, so the screen can use the standard Hilt ViewModel accessor.

ProductDetailViewModel declares an @Inject constructor that takes ProductRepository, CartRepository and more. That only tells Dagger how to build the class. Hilt's ViewModel factory only lists classes that carry the Hilt ViewModel marker, so asking for this one through the Hilt accessor probably fails at runtime with a no-such-constructor or no-factory error. The fix is to add @HiltViewModel with its import from dagger.hilt.android.lifecycle. I don't write a hand-rolled ViewModelProvider.Factory, because the constructor is already injectable and Hilt's generated multibinding does the rest.

GoodsListViewModel, CommentViewModel, the order, pay, address, mine and sign-in view models all have the same gap, so I fix them all together. I still need to check that the hosting screens are @AndroidEntryPoint or obtain the model via hiltViewModel(), and that every repository in the constructor is bound in a Hilt module. A good test is a Hilt instrumentation or compile check that opens the product detail screen and gets the ViewModel without crashing.